The QR code handler in ShareBargainGoodsDialog passes a bare 0 as the Base64 decoding flag. A comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see the decoding mode from the call itself, with no change in behaviour, in line with similar cleanups elsewhere in the share code.

In the GET_QR_CODE_ID branch, a non-empty jsonStr is decoded with Base64.decode(jsonStr, 0). The bytes go through BitmapFactory.decodeByteArray and into binding.imgQr, and isCodeImageLoaded is set even if the bitmap comes back null. The literal 0 only makes sense because of the comment beside it. I'll use Base64.DEFAULT, which is the same value, and cut the part of the comment that translated the flag. I'll keep the note that a failed decode leaves a null bitmap but still sets the flag.

This is the same kind of cleanup as Context.MODE_PRIVATE replacing 0 in ImageUrlUtil and the named ShareProgressDialog and ShareProgressView style constants replacing bare integers. Other flags such as URL_SAFE would change how input is handled, so they are out of scope. Nothing else changes: the empty-body guard, the null-bitmap case and the flag setting behave as before. A test would only confirm that a valid Base64 image still decodes and shows.